The chat tab's conversation list titles each row with the raw conversation id rather than the other member's name. Users cannot tell who a chat is with. Each row should show the contact's name, the same name the chat screen shows in its title, next to the last message.

Today bindRoom sets the name view to room.getConversationId(). The chat screen already resolves a title by fetching the other member through ThirdPartUserUtils.getFriend. I'll do the same in the adapter: show ConversationHelper.titleOfConversation first, then replace it with the fetched name. The fetch is asynchronous and rows get recycled, so I tag the TextView with the conversation id and only set the name if the tag still matches. A missing conversation or a null other id skips the fetch.

The name lookup probably goes through ConversationUserProvider. That provider is a singleton holding the DatabaseHelper it was created with. StoreTestBase releases and resets the helper between tests, so later tests would read a stale database. The test base therefore has to point the provider's mDatabaseHelper field at the current DatabaseHelper.instance(). The new test has a friend open a conversation and send a message. It should check that the list shows the message and the friend's name, and not the conversation id.